The day-events and event-details calendar screens each carry their own copy of the same ad banner layout. The copies name the loading spinner differently, `adLoading` in one and `adLoadingView` in the other. The ad block should be shared by both screens, with one consistent name, so that it is maintained in one place.

Right now each fragment's `adAdView` binds to its own ad layout: `ViewCalendarEventDetailsAdBinding` in the event-details screen and `ViewCalendarDayEventsAdBinding` in the day-events screen. The spinner is `adLoadingView` in the first and `adLoading` in the second. Both fragments use it the same way. They show it before starting `AdLoadingWaterfall`, and they hide it on success or failure. Since the only real difference is the ID, I am folding both into one include that generates `ViewCalendarAdBinding`, with the spinner renamed `loadingIndicator`. I am not keeping one name and aliasing the other, because that would leave the two layouts drifting apart again.

In this fragment, every reference to the spinner changes: the success callback, the pre-load visibility, and the failure handler. The generated binding classes change too, and both parent fragment layouts need to include the shared layout. The old per-screen layouts can probably be deleted. `adContainer` is still accessed in the day-events fragment, so the shared layout must keep that ID. A test should check that the spinner is visible while loading and hidden after both success and failure on each screen.